Several Android listener and adapter callbacks in this activity use meaningless parameter names such as arg0, arg1 and arg2. That makes the page-change and fragment-adapter code harder to read and review. They should carry descriptive names like the rest of the codebase, with no change in behaviour.

In MyPostActivity the ViewPager callbacks onPageScrolled and onPageSelected, and the pager adapter's getItem, take parameters named arg0, arg1 and arg2. onPageSelected passes its argument to selectTab and stores it in initialTab. getItem indexes into fragments with it. The names say nothing, so a reader has to look up the interface to learn that arg0 is a page position. I am renaming them to match the framework's own parameter names: position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected and getItem.

This is purely a rename. The selectTab call, the initialTab assignment and fragments.get keep the same logic and read the same value. The existing comments still hold, so I leave them as they are. The same cleanup goes into the other activities and fragments that have these ViewPager and OkHttp callbacks, so the naming stays consistent. No new test is needed. The build compiling and existing tab-switching behaviour staying the same is enough.